The new login screen no longer builds against the project's current helpers and library APIs. It calls a single-click extension, logger access, dialog helper and web-page launcher that now have different names or signatures. It also calls phone-number and keyboard utilities through short names that don't say what they do. I want this screen to compile again and behave exactly as before: same validation messages, same agreement prompt, same WeChat flow, same login-success broadcast. The other login and live screens are being brought in line at the same time, so the app builds as a whole.

Today the login activity wires its buttons through a single-click extension called handleSingleClick and uses return@handleSingleClick for early exits. It logs the invite code through MyLog.instance.logDebug. It opens the three agreement pages with CommonProblemWebActivity.start(this, null, "9"/"10"/"11"). It checks the phone number with RegexUtils.b and hides the keyboard with KeyboardUtils.g. It shows the agreement prompt with MyAlertDialog.showMsg4Dialog and announces a successful login with LiveEventBus.get("login_succ").post(0). It's unclear what b and g do from their names alone, and the rest no longer match what the project exposes, so the file doesn't compile.

The project's click helper is now onSingleClick and MyLog is used as an object directly. The agreement dialog helper is showAgreeProtocalDialog. The web launcher probably takes a non-null String for its second argument now. I'll follow those names rather than add shims that keep the old ones alive. Adapters would mean every screen keeps two spellings for the same thing. The sibling screens (the WeChat bind screen, the password login screen, the live screen) are moving to the same names, so a shim would only put off the cleanup.

For the utilities I'll use the descriptive library methods. RegexUtils.isMobileExact is the exact mobile-number check, and KeyboardUtils.hideSoftInput(this) closes the keyboard before the dialog appears. Both sit in the same spots as before, so the toasts "请输入手机号码" and "手机号码不正确" still fire under the same conditions. LiveEventBus.get needs an explicit type argument here. The generic type can't be inferred from a bare get(...).post(0), so get<Any>("login_succ") is the smallest fix. Observers of login_succ still receive the same 0 payload.

Edge cases I need to watch. Passing "" instead of null to the web launcher changes the value the help page gets for its second argument. I need to check whether CommonProblemWebActivity treats an empty string the same way it used to treat null, for example by falling back to a default title or URL. If it checks for null specifically, the pages could render differently. The invite code is still read with getStringExtra and can still be null, and that path is untouched. The labeled returns have to be renamed at every early exit, including the one after the dialog in the WeChat branch. A missed one won't compile, so the compiler catches it.

Other places must move in step. NewWechatBindActivity uses the same click helper, phone check and logger. It also relaxes avatar_url and nickname to nullable, which suits WeChat profile data that may be missing. LoginByPwdActivity needs the dialog rename and the typed event bus call. Those screens use ActivityUtils.finishToActivity in place of ActivityUtils.d. Any other caller of handleSingleClick, showMsg4Dialog or MyLog.instance elsewhere in the app still needs a look, or the build stays broken somewhere else.

A test should pin down that an empty number and a malformed number each show their own toast without sending a request. A valid number with the agreement unchecked should hide the keyboard and show the agreement dialog instead of calling signUpCapture. The WeChat button should refuse when WeChat isn't installed. A successful login should post login_succ and finish. Each agreement link should open the help page with the ids "9", "10" and "11" respectively.